Attribute-type checks across the bio, UI, transform and query code compare `getAttributeType()` against bare numbers such as 1, 6, 10 and 11. Readers must guess what each code means, and the meaning drifts. The checks should read by meaning, with no change in behaviour.

In BioMeta the mapping code tests whether `attributeType.getAttributeType() == 6`. When it is, the code parses the String value with `Value.getDateTime` and returns the number as text, or null if that number is not positive. Only a comment says that 6 means date-time. The same literal appears in UIVariable, UIVariableHelper, BioAdapter and the bioxform transform. Elsewhere 10, 11 and 1 stand for a single bio, a bio collection and a field-mapped attribute. I want one shared set of named codes in `com.quaretec.shr.data.bio`, so every site points to the same definition instead of repeating its own literal and comment.

The replacement has to be exact. `DATE_TYPE` must be 6, `BIO_TYPE` 10, `BIOCOLLECTION_TYPE` 11 and `STRING_TYPE` 1. AttributeSetHint casts to FieldMappedAttributeType on code 1, so `STRING_TYPE` must stay 1 even though its name does not say field-mapped. A test should pin the constant values and check that a date attribute in BioMeta still returns epoch text, or null when the value is not positive.